The IDE client has no way to ask the MelneVo server for a file's content at a particular commit. Features such as opening a mapped ABAP function-group module from Eclipse need the source text of a remote file on a branch. The client should be able to fetch that text from the server.

IIdeServiceClient today offers things like getDefaultBranch(projectName), but nothing that returns a file's source. The ADT URI mapper needs the text of a remote file, identified by project, uniform path and branch. There is no client method behind that, so the whole chain has to be built. I want a getSourceCode(projectName, uniformPath, CommitDescriptor) on this interface that throws NetworkExceptionBase and ProjectNotFoundException, the same as getDefaultBranch. Taking a CommitDescriptor rather than a bare branch string lets callers ask for the latest state on a branch, and later for a specific timestamp.

The implementation follows the versioned service-call pattern. It uses a call type registered in MelnevoIdeServiceClient that builds the v6.7 source-code-download URL, with the commit as the "t" parameter, and reads the body as plain text. The connector service wraps it, and its trace logging records only the result length, never the file content. Tests should pin the URL shape (including path segments taken from the uniform path), plain-text parsing, and that an unknown project surfaces as ProjectNotFoundException.